The emulator test harness can start the game and press keys, but it cannot drive the title menu. Tests for the level grid, ratings, sound, help, about, more games and exit screens need to open a menu item and wait until that screen is ready for input.

Today the Emulator helper has key helpers such as press, plus a waitFor helper that polls a Condition. Nothing in it reads the title menu's state. Each new menu test would have to reflect into GameView.level for "state" and "frameIndex" and decide for itself when the menu accepts keys again. The carousel ignores keys during its transition, so pressing too early gives flaky tests. I'm adding three small helpers. menuState reads the byte field. waitForMenu waits until level is non-null, the state matches, and Ui.acceptInput is true. openItem presses RIGHT until frameIndex equals the item, then FIRE, then waits for that state.

Stepping only RIGHT keeps the helper simple and relies on the carousel wrapping, which TitleMenuTest checks. An item index that never appears would loop forever, but callers pass valid indices. The tests should pin down that -3 is the idle carousel state and that each item's screen reports its index as the state.